In the match engine, the method that runs when a player checks out is called endVisit, but it has nothing to do with ending a visit. It credits a won leg, updates sets, declares the match winner or starts the next leg. A "visit" in darts is one player's turn of up to three darts, so the name misleads anyone reading the checkout path or the comments in the player and match state classes. Its local names are also unclear: a bare "fl", and a "winnerIndex" that sits right next to a "winnerIdx" parameter but means something else. Rename these so the names match what the code does. Match behaviour must not change.

When a player checks out, both throwDart and applyThrow hand the state to endVisit, passing the player's index. This happens in throwDart when newScore is 0 and in applyThrow when checkout is true. endVisit then increments the winner's legs and computes the majority as legsBestOf / 2 + 1, stored in a variable called fl. In sets mode it resets everyone's legs when a set is won, and it checks the sets majority inline. If the match is over, it zeroes the winner's score and writes the winner through mask 757. Otherwise it rotates the starter from legStarter. All of this is leg-level and match-level work. The per-turn hand-off is nextTurn.

The problem is purely about names. "Visit" already means something specific in this code: the visit field, visitStartScore, and the three-dart check in throwDart. Calling the leg-closing routine endVisit suggests it runs after every three darts, and the comments carry that confusion into PlayerState and MatchState. Inside the method, winnerIdx is the leg winner and winnerIndex is the nullable match winner. Those two names differ only by abbreviation, so it is easy to mix them up when reading the final branch. "fl" tells the reader nothing at all.

I'm going with endLeg. It pairs naturally with nextTurn and describes exactly what the method closes. I considered keeping endVisit as a thin forwarding method so that any outside callers keep compiling, but that would leave the misleading name in the public surface. I would rather find and update every call site. Inside the engine the callers are the two checkout branches, and I still need to search the rest of the project, including tests, for references. The locals become legsToWin and matchWinner. The sets check, setsBestOf / 2 + 1, can stay inline because it is used only once and reads clearly. In the new-match constructor path, a local winnerIndex is declared just to pass null into the MatchState constructor. Passing null directly removes a third variable with that confusing name.

Behaviour has to stay identical. Every comparison stays at greater than or equal to legsToWin. The mask values 11, 3, 13, 757, 381 and 383 are untouched, and the starter rotation still counts from legStarter, not from the leg winner. The main risk in a rename like this is swapping winnerIdx and matchWinner somewhere. In particular, the final copy that zeroes the score must still index by winnerIdx, and the 757 copy must still pass matchWinner.

The comments need updating along with the code. That means the file header describing the hand-off, the checkout comment in throwDart, the PlayerState header that says the leg counter is reset when a set is won, and the legStarter doc in MatchState, which explains where the rotation starts from.

Tests should pin down the behaviour the rename must preserve. In legs mode with best of 5, the third leg ends the match and the winner's score becomes 0. In sets mode with best of 3 sets, winning a set resets every player's legs to 0, and two sets declare the winner. With two players and legStarter 1, the next leg starts at seat 0 whoever won the leg. A checkout through applyThrow should behave the same as one through throwDart. Any existing test that calls endVisit by name has to move to the new name.